The customer insert screen has several rough edges. When a contact is imported into a list that holds empty placeholder entries, the import crashes. Saving while such placeholders remain goes ahead when it should not. Name, email/website and address/comment fields do not get a proper text keyboard. When entering a company, the prefix row shows the field's usual icon instead of a business icon. Scrolling or rebinding a rating row can overwrite the stored rating. All of this makes data entry fragile and confusing, and the screen should behave correctly in each of these cases.

In the contact-import path the code walks `mItems` and reads `field.mode` on every entry straight away. That list can hold null entries, probably used as placeholders or separators in the adapter. On a null entry this throws a NullPointerException. The fix is to carry nulls over unchanged into `newList` and skip them, so that positions stay where they are. Dropping the nulls would instead shift the rows the adapter expects. `saveCustomer` iterates the same list and dereferences every field. If the list still contains null, the save is not in a valid state, so I return early rather than build a partial customer. This is a quiet no-op. Whether the user needs feedback there still needs a look.

The keyboard problem comes from passing only a variation or flag to `setInputType`: `TYPE_TEXT_VARIATION_PERSON_NAME`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_FLAG_MULTI_LINE`. Without a class bit the input type class is unset, and the IME may treat the field as having no text input. Variations and flags only take effect when combined with `TYPE_CLASS_TEXT`, so I OR the class into each of the three. The number branches already use `TYPE_CLASS_NUMBER` and need no change. The multi-line branch keeps its `IME_FLAG_NO_ENTER_ACTION` and `setSingleLine(false)` as they are.

For companies, the prefix row goes through `setIconField` like every other row. I could add a company case inside `setIconField`, but that helper is keyed on the field alone, and other callers probably use it. So I override the icon only in the non-error branch of this view holder, when `mIsCompany` is set and the mode is `prefix`. I build the `gmd_business` IconicsDrawable with `COLOR_ICON`, the same tint used for `line1`, so it matches the rest of the row. The error branch keeps its current error styling.

The rating row calls `ratingBar.setRating` while the listener from a previous bind may still be attached. When a recycled view is rebound, that call fires the old listener, which writes the new row's rating into the old row's field. Clearing the listener before `setRating`, then attaching the fresh one, prevents the stale write. The existing rule that only whole stars are stored stays unchanged.

Tests should check that importing a contact into a list containing nulls keeps the nulls in place and fills name fields correctly. They should check that `saveCustomer` does nothing while a null is present. The input type of the name, email/website and address/comment field modes should include `TYPE_CLASS_TEXT` together with its variation. A company prefix row should show the business icon, while a non-company prefix row keeps the usual one. Rebinding a rating holder to a different field should leave the first field's value untouched.